The weather panel in the planning widget picks metric or imperial output by switching on the bare numbers 1 and 2. This matches the same hard-coded numbers used elsewhere for return-home preferences and tab positions. These values should be expressed through the unit system's named values, so readers can see which branch is which and the code follows any change to those values.

The weather update in PlanningWidgetFragment switches on unitSystemType with literal cases 1 and 2. Trailing comments say that 1 is metric and 2 is imperial, and the comment above the switch repeats that mapping. Any other value leaves the temperature and the other two weather fields untouched, while the location text is still set afterward. The numbers only work if they happen to equal whatever the unit system code defines. I want the cases to refer to UnitSystem.METRIC and UnitSystem.IMPERIAL, and that needs an import from util.unit.systems.

This is meant to behave exactly as before. I still need to confirm that those two constants are compile-time int constants equal to 1 and 2. Otherwise the case labels won't compile, or the branches silently swap. The fall-through behavior for other values stays the same. The comment above the switch still names the raw values, so it is probably worth rewording. A test should check that metric input gives R.string.weather_temperature_metric formatting, imperial input gives the converted value, and an unknown type leaves the fields unchanged.